RegisterTest drives the sign-in tab's forgot-password dialog step by step by hand, copying what ResetPasswordLinkTest already does in its private recovery helper. The two copies can drift apart. Both tests should go through one shared recovery routine that works for an e-mail or a mobile login.

ResetPasswordLinkTest has a private static recover(hub, email) helper. It clicks tv_login_forgot_password, takes the latest MaterialDialog, and fills its input with the e-mail. Judging from the copy in RegisterTest, it then presses the positive action, idles the hub a few times and dismisses the answer dialog. RegisterTest repeats that whole sequence inline with its own login value, so it imports DialogAction and MaterialDialog only for this. Any later change to the recovery flow would have to be made in both places.

I am dropping the private modifier so the helper becomes package-visible. RegisterTest is probably in the same test package, so it can call ResetPasswordLinkTest.recover(hub, login) inside its stdout-capture try block and lose the now-unused imports. I am not moving the helper into a new utility class, because a single caller does not justify one. The helper's Javadoc should now say it also accepts a mobile login, since RegisterTest passes a login, not necessarily an e-mail. Both tests should behave as before, and RegisterTest should still capture the logged output around the recovery call.